The video player screen and the shared-preferences helper are hard to read. The audio-track dialog stores the audio button in a variable named after subtitles. It also keeps a second reference to the track-group list. A few spots copy the player view or the new player into throwaway locals. The helper's resume lookup is called `finds`, which is easy to confuse with `find`, and the home-page flag constant has a stray `jj` prefix. I want clear, accurate names and no redundant aliases, with identical behaviour, so the playback and resume code is easier to maintain.

The audio-track click handler builds `audioTrackGroup` and then at once aliases it as `audioTrackGroupList`. Only the alias is read later, when the `TrackSelectionOverride` is built from `track_index`. Both names point at the same list, so the alias only makes a reader wonder whether a copy was intended. In the four branches that enable or disable the renderer, the button found by `R.id.exo_audio_track` sits in a variable called `btn_subtitle`. That name is wrong for this dialog and suggests the code was pasted from the subtitle handler. I'll drop the alias, use `audioTrackGroup` directly, and name the button after what it is. The tinting to `grays` or `white` stays exactly as it is.

The two gesture listeners' `onSingleTapUp` and the D-pad-center path each copy `binding.exoplayerView` into a local `PlayerView` just to call `showController()`. Calling it straight on the binding field reads the same and removes three needless locals. The `isControllerVisible()` guard in front of each call stays.

In player setup, the builder's result goes into a local `player`, which is then assigned to `simpleExoPlayer`. After that the code uses one name or the other seemingly at random. `setMediaItems` goes through `player`, while `setPlayWhenReady` and `seekTo` go through the field. I'll build straight into `simpleExoPlayer` and use that everywhere.

The URL handling has a guard that can never matter. `playUrl` comes from `url.trim()`, so a null `url` already throws before the `playUrl != null` check runs, and the result of `trim()` itself is never null. The null branch is dead code. Inlining `Uri.parse(url.trim())` keeps the exact behaviour, including the exception for a null `url`. Whether `url` can be null at this point is a separate question that this cleanup leaves alone.

The resume lookups call `SharedPrefs.finds(this, positonResumeIndex)` right after `SharedPrefs.find(...)`. Two methods one letter apart, one returning an index and one returning a model, invite mistakes. I'll rename the getter to say it returns the stored resume entry. The rename touches both call sites here, the helper itself, and `SharedPrefsTest`, whose comment and assertions use the old name. While in the helper, I'll also fix the constant `jjPLAY_HOME_PAGE`, whose prefix is unclear, and update its uses in `SplashActivity`. The string value stays `"PLAY_HOME_PAGE"`, so flags users already have stored are still read after the rename. Only the Java identifier changes. `positonResumeIndex` is misspelled too, but I'll leave it for now to keep this focused. A project-wide search for the old identifiers is still needed to catch any other callers.

Since nothing should change at runtime, the existing Robolectric test is the main check, updated to the new method name. It should keep covering what it does now: `find` returns index 0 for a saved stream and the getter returns its `startTime`. Saving again at that index replaces the entry, and saving with -1 for a stream that is already stored replaces its entry instead of duplicating it. The getter returns null for an out-of-range index such as 2. The player-side edits have no unit coverage, so they need a manual check on a stream with several audio tracks. Choosing "Disable" should gray out the button, picking a track should restore white and switch audio, and a tap or D-pad center should still bring up the controls.